Extracting a zip archive with ZipExtractor.unzip leaks file handles. The archive itself is never closed, and each entry's input and output streams stay open until the next entry replaces them. Large archives can exhaust descriptors or keep files locked. All handles should be released promptly.

Right now unzip opens a ZipFile as a local inside the try block and never closes it. For each file entry it assigns a fresh entry InputStream to m and a fresh FileOutputStream to output, copies through a 1024-byte buffer, and moves on. Only the last pair gets closed, in the finally block. Every earlier stream is simply dropped. The ZipFile is never closed at all, even on success, so the archive stays open until garbage collection.

I'll hoist zipFile into a nullable var declared next to m and output so finally can reach it, and close it there with a safe call. Inside the loop I'll close output and m as soon as each entry is written. The existing finally checks still cover an exception thrown mid-copy. Closing a stream a second time in finally after the per-entry close is harmless. I'm deliberately not rewriting this around use blocks, to keep the change small. A test should extract an archive with many entries and then check that the archive and the extracted files can be deleted or reopened, which shows no handles remain.